The payment option class is called `PTM`. The name is unclear and tells readers nothing about what the class holds. It should be renamed to something descriptive so the payment screens, adapter and list wrapper that use it read clearly. Behaviour and the data passed between screens must stay exactly the same.

The class in the paymentlist package holds one payment option as eleven strings: ID, PSP title, type, account, account URL, merchant, city, version, active flag, QR/KYC URL and KYC flag. Its name, `PTM`, says none of that. It is used as a field type in this split-payment activity, in QRCodeActivity and in PopUpActivity. PaymentListAdapter holds a typed list of it, PaymentOptionsActivity's `psp` lookup returns it, and PaymentListObject rebuilds its list through `PTM.CREATOR`. I'm renaming it to `PaymentTypeModel`, which describes what it holds. I'm not adding an alias or a wrapper, so only one name stays in the code.

Every reference has to move in the same step: imports, field and list types, the constructor, the `Creator` generics and the `newArray` array type. Javadoc that mentions the old name also changes, such as PopUpActivity's note about the "payment_list" extra. The Gson `fromJson` call in PopUpActivity now names the new class. Gson maps fields by name, so the JSON mapping probably stays the same. Any remaining mention of `PTM`, including in the files I am not editing here, still needs a search. The class and its Parcelable must keep the same field order and `CREATOR`, so a test should check that a parcel round-trip through PaymentListObject still works.